The web fragments have accumulated naming that misleads readers and trips static analysis. Overridden callbacks use parameter names that differ from the ones the supertype declares, such as the WebChromeClient progress callback and the visibility-hint override. A private helper named as if it returns a Uri actually returns a File, and a local called timeStamp actually holds the full file name prefix. I want these names brought in line with what the code does and what the parent classes declare, with no change in behaviour, so the pager and app fragments stay consistent.

In the pager web fragment, the anonymous chrome client overrides onProgressChanged with a parameter called progress. It shows the progress bar and sets its value when the value is in 0..99, and hides it otherwise. The setUserVisibleHint override takes visible and, once the fragment is visible and resumed, calls handleTrackable when data is not yet loaded and a TRACKABLE argument is present. createImageFile builds "JPEG_" plus a formatted date into a variable named timeStamp and passes it to getPhotoFileUri, which creates a temp .jpg File.

Kotlin warns when an override renames a parameter, because named arguments then bind differently depending on the static type. So I match the supertype names: newProgress for onProgressChanged and isVisibleToUser for setUserVisibleHint. I rename getPhotoFileUri to getPhotoFile because it returns a File, not a Uri, and I call the local imageFileName because it holds more than a timestamp. Only the names change. The 0..99 range, the isVisible and isResumed guards, and the prefix and suffix passed to createTempFile all stay as they are.

The app web fragment has the same helper and similar overrides, so I rename them there in the same way to keep the two fragments aligned. getPhotoFile is private, so only the call sites in the same file need updating, though I should still search the project in case anything else refers to the old name. There is nothing new for a test to cover. An existing check that the progress bar hides at 100 and that handleTrackable runs on first visibility should still pass, and a clean compile with fewer warnings is the main signal.